Three Robolectric test classes each carry their own private copy of the helper that sends a remote key press to the activity, and the copies have drifted. FavoritesReorderTest's version sends several keys, sends down and up back to back, and waits on settle. We want one shared way to press remote keys so every test simulates the remote the same way.

HostTabsTest and BrowseGuideTest each define a private press(activity, code). It takes a single key, dispatches ACTION_DOWN, idles the main looper 30 ms, dispatches ACTION_UP and idles 70 ms. FavoritesReorderTest takes a vararg of codes, fires down and up with no idle between them, then calls Screens.settle. The copies disagree about timing, so a key that acts on release or on hold could behave differently from one test class to another.

I will put a single press on the existing Screens object. It takes Activity and a vararg of codes, and for each code keeps the 30/70 ms looper idling. Then HostTabsTest imports Screens.press and drops its private helper, its SystemClock import and its now-unused assertEquals import. BrowseGuideTest and FavoritesReorderTest get the same treatment. I keep the looper-idling timing rather than settle, because it is closer to how a real remote sends down and then up. FavoritesReorderTest then loses its settle call after each key, so its assertions still need a look to make sure they do not rely on settling between presses. The tab-list and Back-twice-to-exit test should still pass unchanged.